The trace screen's pager adapter reads the activity's list of page views through an old field name. That name no longer matches what the activity exposes, so the adapter has to follow it. Paging must keep working, with the same count, creation and removal of pages.

TracePagerAdapter subclasses the support pager adapter, whose methods carry short names. b() returns the page count. a(View, int) adds the page view to the ViewPager at index 0 and returns that view as the key. a(View, int, Object) removes the page view. All three reach into this.activity.pageList. The activity is probably moving its page views to a field called pageViews, so every one of these reads has to point there or the adapter will not compile. I am keeping this a straight rename. Moving the list into the adapter, or wrapping it in a getter, would be a bigger refactor than the rename calls for.

Nothing else in the adapter changes. I still need to check for other users of pageList elsewhere in the project and confirm the new field keeps the same element type and visibility, since the adapter casts each item to View. A test should pin down that the page count equals the activity's list size. It should also check that instantiating page i adds and returns that same view, and that destroying page i removes it from the ViewPager.